The plan tests in PlanTest still refer to journeys by internal codes: the class doc lists "J48" to "J52", and inline comments are labelled "J51" and "J52". Anyone reading the tests without the list those codes point to cannot tell what each part covers. The comments should describe each covered behaviour in words, so the tests explain themselves and stay readable if that numbering changes or goes away.

PlanTest's class Javadoc lists its coverage as "J48 plans of a house, J49 recalculation, J50 plan price, J51 plan per room, J52 construction edits". Two comments in the plan-price test start with "J51:" and "J52:". The codes only make sense to someone holding the journey list they index. The plain descriptions already sit beside them, so the fix is to drop the codes and keep the wording. In the Javadoc the codes just go, leaving "Plans of a house, recalculation, plan price, plan per room, construction edits". For the inline comments, deleting only the code would leave "rooms of the plan, …" and "floor levelling and wall paint left out…" without saying which behaviour each block covers. So I lead each with the short name the Javadoc uses: "plan per room:" before the room drill-down, and "construction edits:" before the edit that drops floor levelling and wall paint and adds an other item. That way the Javadoc and the section comments use the same terms.

Only comments change. Assertions, expected strings such as "640.00元", and the activity flow stay as they are, so the tests should behave exactly the same. No new test is needed. Other test classes probably use the same numbering, so I should grep the test sources for the "J" prefixes and reword them the same way for consistency.